The JSON viewer marks event JSON against the schema, and it currently adds a "W:"/"T:" mark next to the event name itself as well as next to each param. The event-name mark should go away so that only the params carry schema marks. The viewer should also always use the current session's schema instead of accepting another app's.

Today setEventJson takes an optional appId that defaults to EventSession.currentSessionName.value. It reads the "event" key and, when appId is null or the key is empty, renders the JSON with no marks. Otherwise it loads the schema from EventSchema.holder and, inside the render callback, calls checkEventName for the top-level "event" key at depth 1 and checkPropertyValue for children of "params" at depth 2. The goal is for only param-level marks to remain, so I drop the depth-1 branch and keep the depth-2 params check. I also remove the appId parameter and read the current session name inside the function. Keeping the parameter would leave a way to pass another app's schema, which nothing is supposed to need. The null-or-empty guard stays exactly as it is.

Any caller that passes appId explicitly will stop compiling, so I need to find those callers and update them. checkEventName may no longer be used anywhere, and that is worth a look. The class doc needs rewording to say marks appear next to each param only. A test should check that the "event" row gets no mark, that params at depth 2 are still checked, and that with no current session the JSON renders unmarked.